On notched screens, the goods detail page places its floating back button with offsets taken from the screen density truncated to an integer. On devices with a fractional density (e.g. 2.75), the left and top insets come out smaller than intended. The insets should follow the real density.

Today GoodsDetails2Activity casts ScreenUtils.getScreenDensity() to int. It then multiplies that integer by 10 to get the left padding of rlBack2 and the extra top padding added on top of Constant.NOTCHSCRESSHEIGHT. With a density like 2.75, the cast drops the fraction. That gives 20 instead of roughly 28, so the button sits too close to the edge and the notch. With whole densities such as 3, the result is unchanged: 30 left and 110 top with an 80 notch.

I'll keep the density as a float, multiply first, and round each product with Math.round, because setPadding needs ints. I'm not scaling the value and then casting it, because rounding gives the nearest pixel rather than always flooring. The right padding of 20 stays a raw constant, as before. OrderDetailActivity has the same truncated-density pattern, so its paddings and margins need the same treatment. A test should check the insets on a fractional-density device, and that integer densities give the same values as now.